The binding classes reach view model and activity members through getter calls such as getBannerLive() and getTaskLive(). Those members are now plain fields, so the bindings need to read them directly. That keeps the bindings compiling and in step with the current view model shape.

In TaskActivityBinding's executeBindings, the viewModel.bannerLive read calls viewModel.getBannerLive() and then passes the result to updateLiveDataRegistration at slot 1. The viewModel.taskLive read goes through getTaskLive() and is registered at slot 0. The view model probably exposes bannerLive and taskLive as fields now, not through accessors, so these calls should become direct field reads. The same pattern shows up across the other bindings, for example RechargePackageBonusBinding, ProfileHeaderBinding and AboutActivityBinding. I will change it uniformly there. The exception is AboutActivityBinding's getCopyAppInfoClick and getCopyTextClick, which stay as method calls.

The null checks on viewModel stay as they are. A null view model still leaves both LiveData locals null, and that null is registered, so the slot indices and their pairing with onFieldChange must not move. The field visibility in the view model still needs a look to make sure direct access compiles from the binding's package. A test should check that changes to bannerLive and taskLive still reach the bound views. It should also check that a null view model binds nothing without throwing.